The activities still wrap every findViewById call in an explicit cast to Button, ProgressBar, TextView or ViewGroup. With the project's current compile SDK and support library, findViewById is generic, so these casts are redundant, clutter the code, and draw "redundant cast" lint warnings. The view lookups should read cleanly across VerifyRootActivity and its sibling activities, with no change in behaviour.

In VerifyRootActivity, onCreate casts the ad container lookup to ViewGroup and the next button to Button. initializeVariables casts btnNext, progressBar, progressMessage, progressPercent, tvDeviceName and tvVersion to their widget types. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, which makes every one of these casts redundant. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config before relying on it. I drop the casts and change nothing else. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, because the compiler inserts the same cast at the call site.

The same cleanup belongs in DeviceCheckActivity, ShareActivity and StartRootDeviceActivity so the style is consistent everywhere. The Button, ProgressBar and TextView imports remain in use through the field declarations, so none of them become unused. One edge case is a lookup passed straight into a method call instead of being assigned, where inference could pick View. Every site here assigns to a typed field or local, so that does not come up. No new test is needed. A successful build plus launching each activity is enough to confirm the views still bind.